Several custom views read their XML attributes using hard-coded numeric positions into their styleable arrays. If a styleable declaration is reordered or gains a new attribute, those views silently read the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

In CheckoutCustomCodeEntry, the title, input id, label id, max length, input type and hint are read from the TypedArray with bare indices such as 4, 1, 2, 3, 5 and 0. A comment warns that these are positions within R.styleable.CheckoutCustomCodeEntry. The numbers only hold while the declare-styleable entries keep their current order. Nothing checks this at compile time, so adding or reordering an attribute hands back a wrong value or a default without any error. The same pattern appears in FulfillmentTypeView, AccountItemView, ERetailEditText, ERetailClipButton, ERetailAddButton, TutorialMainContent, GeneralToggleView and NutritionFactRowView, so I am fixing them all together.

Rather than moving the numbers into constants, I use the generated R.styleable.<View>_<attr> index fields. These always match the declaration, and a renamed attribute then fails the build instead of misreading. Once the names carry the meaning, the warning comments about indices become pointless. I keep the same defaults and keep every read before recycle(). Each attribute name needs checking against its declare-styleable. A test should inflate each view from XML with all attributes set and confirm that every value lands in the right field.